Our hand-written compose-destinations specs repeat boilerplate that the library already supplies. Every destination restates an empty deep-link list, the default style, and an `argsFrom(NavBackStackEntry)` that just forwards the entry's arguments. The argument-less screens (FAQ, credits, widget settings) also spell out empty argument lists and `Unit` parsing by hand. This noise hides what is actually specific to each screen, mainly its route and argument handling, and it breaks whenever the library changes these members. Each destination should declare only what differs from the library defaults, with navigation behaving exactly as it does today.

In this file, `LegendsDestination` and `LegendDetailsDestination` implement `DestinationSpec` by hand. Besides their routes, argument lists, `invoke` overloads and the two real `argsFrom` overloads for `Bundle` and `SavedStateHandle`, each one overrides `deepLinks` with `emptyList<NavDeepLink>()` and `style` with `DestinationStyle.Default`. Each also has an `argsFrom(navBackStackEntry)` that calls `argsFrom(navBackStackEntry.arguments)`. None of these three members carries screen-specific information. They exist only because the specs were written to satisfy the interface member by member.

My understanding is that the library's `DestinationSpec` provides these same values as defaults: no deep links, the default style, and back-stack parsing done through the bundle overload. That makes our overrides redundant at best. They also tie us to the exact member signatures, so they are fragile. I still need to confirm against the library version we build with that the defaults really match these values, especially `style`. If the default style differed, dropping the override would quietly change how screens are presented. The same check applies to the back-stack path. It has to end up in our `argsFrom(bundle)`, which for the legend details screen decodes the custom `LegendNavType` value.

I could keep the overrides and just tidy them, or move them into a shared base. Neither is worth it. A base interface would only re-declare what the library already declares, and keeping them means updating every spec whenever the library evolves. Deleting them leaves each object with only its route, arguments, invocation and parsing. That is the part a reader actually needs to review.

The same cleanup applies to the other hand-written specs. `WeaponsDestination` reuses `LegendsDestination`'s arguments and parsing, so it loses the same three overrides. `ModelViewerDestination` loses them too. Its bundle parsing still uses `bundle!!`, and removing the back-stack override does not change that behaviour, so I will leave it alone. The argument-less screens `FaqScreen`, `CreditsScreen` and `WidgetSettingsDestination` currently implement `DestinationSpec<Unit>` plus `Direction` and hand-write empty arguments, `invoke` returning `this`, and three `Unit`-returning `argsFrom`. The library's `DirectionDestinationSpec` covers exactly that shape, so they should extend it and keep only `route`, `baseRoute` and `Content`. Their `DestinationScope<Unit>.Content()` signatures stay the same.

Once the overrides are gone, the imports of `NavBackStackEntry`, `NavDeepLink` and `DestinationStyle` become unused. In the no-argument screens, `Bundle`, `SavedStateHandle`, `DestinationSpec` and `Direction` also become unused and should go. `NavType`, `navArgument`, `Uri` and `Json` stay where routes and argument parsing still use them. I also want to look at any other specs in the project written the same way, so they do not keep the old pattern.

For tests, I want to check that each destination's `route` and `baseRoute` are unchanged. Invoking with sample args should still produce the same `Direction` route strings, including the URI-encoded legend payload. Parsing from a back-stack entry should yield the same args as parsing from its bundle. The defaulted `deepLinks` should be empty and `style` should be the default. For the three direction screens, a test should confirm their arguments are empty and that navigating to them by route still resolves.